The withdraw screen keeps the user's saved payout methods as a loose list of arbitrary objects. The screen cannot treat that list as saved payment methods when rendering the saved-method list. The saved-methods state should hold only properly typed saved payment-mode entries so the screen can display and select them.

When the saved-methods request succeeds, WithdrawSuccessHandler casts the response data to `List<*>?`, drops nulls with `filterNotNull()`, and writes the result into `viewModel.selectedState`. That only compiles while the state is `List<Any>`. The view model now types `selectedState` as `List<DefaultPaymentModeDto>`, so this handler has to produce that type. WithdrawDataLoader gets the matching change for `methodState` with `PaymentModeDto`.

One option is an unchecked cast of the whole list. I'd rather not, because a stray element would only fail later, somewhere in the UI. `filterIsInstance<DefaultPaymentModeDto>()` keeps the types honest and still drops nulls as before. Anything that is not a saved payment mode is now dropped silently instead of being passed on. If `data` is null, the `let` is skipped and the state stays as it was. The `as List<*>?` cast still throws if `data` is some other non-list type, and I'm keeping that behaviour.

A test should feed a list mixing saved modes, nulls and unrelated objects and check that only the saved modes land in `selected`. It should also check that null data leaves the state untouched.